The in-app purchase screens bind their views through field names that say nothing about what the views do. The close icon is `imageView`. The terms, restore and privacy links are `timeView`, `durationView` and `albumView`. The lifetime price is `genreView`, and the lifetime explanation sentence is `subtitleView`. Anyone reading the click wiring or the price code has to guess which view is which, and the tests carry the same confusion. The binding fields should be named for what each view is, so the purchase screens and their tests read plainly. Behaviour stays exactly as it is.

Right now `IAPActivityIn` wires `IapInClickListener` with indices 0 to 6 onto `imageView`, the three panels, and then `timeView`, `durationView` and `albumView`. When `BillingHelper.productDetails` is not null, it writes the normalized one-time price into `genreView`. It then reads that text back to build the lifetime sentence in `subtitleView`. From the tests I can see what these views really are: `durationView` triggers restore, `timeView` opens the terms page, `albumView` opens the privacy page, and `genreView` holds the lifetime price. The names are simply misleading; the logic itself is fine.

I'll rename the fields on `ConstraintFormBinding` to `closeButton`, `tvTerms`, `tvRestore`, `tvPolicy`, `tvPriceLifetime` and `tvLifetimeInfo`. Those names match the existing `tvPriceMonthly`, `tvPriceYearly` and `tvPlanInfo`. This has to happen in the binding's fields and constructor, not through local aliases in each activity, or the tests and every other caller would keep the confusing names. The local variables in the binding's inflate step should be renamed the same way, including the header container, even though that one is not kept as a field. The view ids and the order of lookups stay as they are, so inflation fails on exactly the same missing views as before.

Each listener index must stay attached to the same view, so 4 goes to terms, 5 to restore and 6 to privacy. The price must still be set before the sentence reads it back. That dependency now runs through `tvPriceLifetime`, and the comment that still says genreView should be updated to match. `IAPActivityOut` needs the identical edit, and `PurchaseTest` needs its references switched. Anything else that touches these binding fields probably needs a look too. The tests should keep pinning the lifetime price text, restore via `tvRestore`, and terms and privacy opening the right pages.